Task sync has two problems. Timestamps that Time.format3339 already renders ending in "Z" get mangled by the UTC formatting, because real characters are cut off. Two provider-access methods also never release their ContentProviderClient, so clients leak on every sync. The sync should send correct times and leave no clients behind.

formatUtcTime always drops the last six characters of format3339's output and appends "Z", assuming a "+08:00"-style offset is there. When the Time is already UTC, the string probably ends in "Z" with no offset. Cutting six characters then eats part of the time and yields a broken value. The simplest fix is to return the string unchanged when it already ends with "Z" and keep the existing cut otherwise. I won't switch to converting to UTC: the doc comment says the clock time is kept, not shifted, and I'm keeping that behaviour. A test should cover both an offset input and a "Z" input.

Two methods acquire a localContentProviderClient, catch RemoteException, and never release the client. I'll add a finally block to each that releases it when non-null. The null check matters because acquisition can fail. In the first method the return null after the block stays where it is. Other acquisitions in the class probably need the same look.